The coin-purchase dialog's toolbar wiring is hard to read because its names do not match the buttons they hold. A local called "done" holds the profile button, a local called "actionButton" holds the refer/share button, and the binding field called "actionButton" is the close image button. Rename these so each name matches its button's role. The dialog should behave exactly as it does now.

In onCreateView I look up the profile button and keep it in a local named `done`, and I keep the refer button in a local named `actionButton`. Then I pass them into the `ToolbarItemBinding` constructor. That constructor takes the close `ImageButton` as its third argument and stores it in a field also named `actionButton`. The refer button arrives as the last argument and becomes `doneButton`. In onViewCreated, `doneButton` gets the `ShareCoinListener` and `binding.actionButton` gets the `DismissCoinDialogListener`. So the wiring is correct, but the same word means the refer button in one method and the close button in the other. That makes a wrong listener easy to attach later.

I'll rename the locals to `profileButton` and `shareButton`. In the binding I'll rename the `ImageButton` field and its constructor parameter to `closeButton`, and point the dismiss listener at `binding.closeButton`. I'm keeping the argument order and `doneButton` as they are, so nothing about which view gets which listener moves. Renaming `doneButton` as well would spread the change further for little gain. Because `actionButton` on the binding is a public field, every other place that reads it needs a look and an update, or it won't compile. A test should check that tapping the refer button still triggers sharing and tapping the close image button still dismisses the dialog.